The settings-screen composable lambdas, such as Setting12Title, name their change-flags parameter `$changed2` even though they take only one such parameter. The odd suffix suggests a second flags value exists and makes the skip check and trace call harder to read. The parameter should be called `$changed` consistently across these classes, with behaviour left exactly as it is.

Today `render(Composer $composer, int $changed2)` masks `$changed2 & 11` and compares the result with 2. If that result is not 2, or if `$composer.getSkipping()` is false, it runs the body. It also forwards `$changed2` to `ComposerKt.traceEventStart` with key 1785471531. The name is the only problem, because nothing else in the method uses a "first" changed value, so the `2` suffix misleads readers. I'll rename the parameter to `$changed` everywhere it appears: the signature, the explanatory comment, the skip condition and the trace call. The mask, the comparison, the trace key and the tag string stay untouched.

The same rename applies to the sibling title and summary classes, such as Setting5Title, Setting3Title and Setting1Summary, so they all read alike. The rename only has to be complete within each method; a leftover `$changed2` would fail to compile. No test should need changing, since recomposition skipping and tracing behave the same. An existing rendering test is enough to confirm each string resource is still emitted.